When editing an existing pension/care service, tapping the delete icon on one of the special services (or recommended items) loaded from the saved record doesn't work. The screen should let the user remove an individual tag, so edits to a service's offerings are possible.

When the edit screen loads a record, the comma-separated SERVICE and RECOMMEND strings are split and passed to serviceAdapter and recommendAdapter via Arrays.asList. That list is a fixed-size view over the array. Removing an item (what the delete icon probably does through the adapter's remove) throws UnsupportedOperationException. Adding a new tag to the same list would probably fail the same way. Lists created fresh on the create path are likely ordinary mutable lists, which is why only editing breaks.

I'll wrap each split result in a new ArrayList before handing it to setNewData. This keeps the parsing as it is and gives the adapter a list it can change. Making the delete handler copy the list instead would only patch one of the paths that changes the list. The test should open a saved service whose SERVICE is "助浴,送餐", wait for two rows, delete the first, and check that one row remains showing "送餐".